The user-flow coordinator's API has been renamed across the app. The popup-event stream, the payload on review events, the research-dialog event and the "move on" call all now go by new names. The home fragment's observer and the other callers still use the old names, so they need to follow the rename with no change in behaviour.

Right now observeViewModelSuspend runs inside repeatOnLifecycle(STARTED) and collects f.userFlowCoordinator.events. It dispatches on each PopupEvent: it navigates for AbnormalPopup, does nothing for Ignored, and for Review it reads it.payload to fill the review dialog's arguments. The coordinator and PopupEvent are being renamed. The stream becomes eventFlow, Review's field becomes data, ResearchDialog becomes Research, and proceed() becomes completeCurrentDestination(). Every call site has to move in step or the project won't compile.

This is a mechanical rename. I'll keep the existing structure, including the lifecycle-scoped collection that drops events arriving while the view is stopped. I won't add aliases or deprecated shims, because a single vocabulary is the point. The same rename applies to ResearchToolUserFlowCollector's enqueueEvent call and to both proceed() calls in DelayedRateUsPrompt. Tests should confirm that a Review event still opens the dialog with the right review_url, and that skipping the rate prompt still advances the flow. Other PopupEvent branches in this when probably need a look for renamed fields too.